Push messages have no test coverage. Nothing checks what happens when a message arrives while the app is in the background or the foreground, so breaking this would go unnoticed. I want tests that pin down four behaviours. In the background, a push posts a notification with the message's title and body, and tapping it opens the splash screen. A money-request push refreshes an open notification centre, and its notification opens nothing. A disbursement push shows the new disbursement and its payment code. A purchase push in the foreground opens the pending purchase screen and posts no notification.

The notification tests already sign maria in through the launcher and open the notification centre from the home screen's banner. Nothing in them sends a push message, so all the push handling is untested. The home-screen helper builds the dashboard with `setup()` and keeps only the activity. When the centre opens, the dashboard therefore stays resumed underneath it. That never mattered before, because nothing cared which screen was on top. A push handler that chooses what to do from the current screen would see the wrong one. So I'll keep the `ActivityController` in a field and, once the banner has launched the centre, call `pause().stop()` on the home screen. The centre then sits in front, as it would on a device.

To deliver a message, I'd rather not hard-code the messaging service class. I'll ask the package manager which service handles `com.google.firebase.MESSAGING_EVENT` for the app's package, and assert there is exactly one. I'll load that class, build it with Robolectric, and call `onMessageReceived` with a `RemoteMessage` carrying "title" and "body" data. This also checks that the manifest registers the service, which a direct construction would skip. The data keys are my guess at what the service reads, and I need to confirm them against its code. Posted notifications come from the shadow `NotificationManager`.

For the background case, the app probably decides foreground against background from the running-process importance. I'll give the shadow `ActivityManager` one process for our package with importance `IMPORTANCE_CACHED`, and grant `POST_NOTIFICATIONS` first. Without that permission, the app on newer API levels probably posts nothing, and the test would fail for the wrong reason. The test then checks four things: one notification, title and text in the extras, and a content intent whose saved intent targets `SplashScreen`. Opening through the splash screen makes sense because the session may be gone by the time the user taps.

For the foreground request case, I'll create a request, open the centre, store a second pending request from Ana, then deliver a "Money request" push. The centre should gain Ana's row without being reopened. One notification should still be posted, but with a null `contentIntent`, because the user is already in the app. I need to check that `row` waits or re-reads the list rather than taking a one-time snapshot, or this assertion will be flaky.

The disbursement push runs on the home screen after the pending list has loaded. After `disbursement("d-9")` and the push, the payment-code dialog should show "4821", and the first pending item should be d-9. I'm assuming the helper stores that code, and I still need to check it. I grant no notification permission here, because this test is about the dialog and the refreshed list, not what gets posted.

The purchase test needs care. The home screen's startup chain may launch activities of its own. I'll let pending work run out with a wait that never succeeds. I'll then drain `getNextStartedActivity` so an earlier launch isn't mistaken for the push's. Then I set a pending purchase and deliver the push. The next started activity must be `PurchaseActivity`, the transfer type must be `PURCHASE`, and nothing must be posted, because a screen opening directly replaces a notification here. The `dashboard` local in the disbursement test is unused, but calling `home()` is what matters. The only change is to this test file.